Padding helpers are inconsistent. The symmetric-padding helper carries an awkward "Default" suffix. Some screens get uniform padding from ModifierFactory, while every other padding call goes through Paddings. Readers have to remember two homes and two naming styles for one concept. Padding calls should come from one place with plain names, and every screen should render exactly as it does now.

At present the renderers build modifiers two ways. Symmetric padding goes through Paddings.paddingSymmetricDefault, for example the full-width row with 6 of vertical padding here, or the 10, 12, 16 and 24 paddings in other screens. Uniform padding around the tag icon (20) and the two toggle boxes (36) comes from ModifierFactory.padding instead. I want the symmetric helper renamed to drop the "Default" suffix, and the uniform padding taken from Paddings as well, so padding lives in one place. I'll keep the argument order (modifier, horizontal, vertical, mask) and the trailing default mask values (1 or 2) unchanged, so the only change is the name.

The risky part is the uniform-padding switch. Before moving those three calls I need to confirm that Paddings.padding with a companion and a single dp means the same thing as the current ModifierFactory.padding call. The local variable is named toggleSize, which suggests the value may act as a size, so any difference would change how the icon and toggles lay out. Every caller of the old symmetric name across the project must be updated together, including nested uses such as inside Paddings.padding or insetsPadding. I also need to check whether anything still needs the ModifierFactory.padding entry. A screenshot or layout test of the tag row should pin down that icon and toggle bounds stay identical.